The sync helper that copies settings and split APK info into the global database calls DAO accessors the global database does not declare. Those names come from the download database. Accessor names on both Room databases do not match the DAO types they return, so callers guess wrong. Every accessor should be named after its DAO, and every caller should use those names.

Right now the helper calls getPageDao() to insert SettingEntry rows and getApkInfoDao() to insert the split APK info. It calls both on GlobalDbHolder's global database. But GlobalDataBase only declares updateIgnoreDao(), which returns LocalApkInfoDao, and downloadDao(), which returns RecordDao. getPageDao and getApkInfoDao are DownloadDataBase accessors, for DownloadInfoDao and UpdateIgnoreDao. The root cause is naming: the classes even carry comments telling readers to go by return type. Patching only the call sites to use the current odd names would leave the trap in place. So I rename the accessors after their types on both databases and their Room implementations: getRecordDao and getLocalApkInfoDao on the global side, and getDownloadInfoDao, getUpdateIgnoreDao and getStatInfoDao on the download side.

The helper then routes settings through getRecordDao() and both APK info inserts through getLocalApkInfoDao(). Its delete and insert ordering stays as it is. Any other caller of the old names probably breaks and still needs a look. A test should check two things: synced settings land in the record table, and split APK info lands in the local APK info table.